The notice screen re-fetches from the server every time a tab is selected, even when that tab already holds its notices. Switching tabs should show loaded data without triggering another request, so that moving back and forth between tabs doesn't re-download the same list.

Right now `Notice` builds two `NoticePager` pages: index 0 gets the student id and index 1 gets null. It calls `getDataFromService()` directly on the first page at setup, and again on whichever page is chosen in the page-selected callback. The comment there says it plainly: every selection fetches again, even for a tab that was already loaded. Because the activity talks to the network method directly, it can't tell whether a page already has its data.

Instead of tracking loaded flags per index in the activity, I want `NoticePager` to expose an `initData()` entry point. It can decide whether to call `getDataFromService()`, probably by checking an internal loaded state. That change goes in `NoticePager`, and I still need to check its current fields there. The activity then just calls `initData()` at setup and on selection. The old comment about re-fetching on every selection becomes stale and should be updated. A test should show that selecting a tab twice issues one request, and that the first tab still loads at startup. If a fetch fails, the page must not be marked as loaded, so that a later selection retries.